The register screen's data binding types its included Google sign-in button as a binding class that is specific to that one layout. The include should instead be held through the shared base binding type, so the register binding does not depend on the button layout's own generated class and still builds cleanly.

Today RegisterFragmentBinding declares the googleButton field as ViewGoogleButtonBinding and takes a parameter of that type in its protected constructor. RegisterFragmentBindingImpl casts bindings[5] to the same type before passing it up. The doc comment says the include is kept as a binding so that its own bindings run together with this one. That only needs a ViewDataBinding-style object, not the layout-specific class. So I am widening both the field and the constructor parameter to SimpleBaseBinding and leaving the parameter order untouched, because the Impl depends on that exact order.

The cast in RegisterFragmentBindingImpl has to switch to SimpleBaseBinding too. Whatever inflates the include at index 5 probably also needs to produce that type. I still need to check for callers that use googleButton and reach into members that only ViewGoogleButtonBinding has. A test should check that the register fragment still inflates and that the Google button's bindings run.